The GNSS recorder's stop path calls location helpers through opaque names like c0.h.f and c0.h.e. That makes it hard to tell which callbacks are being unregistered or to check the behaviour. It should use the standard AndroidX location compat calls, matching the rest of the GNSS code.

Right now GnssRecorder's stop path unregisters the status callback through c0.h.f and the measurement callback through c0.h.e. Each call sits in its own try/catch that turns a failure into v4.f_2, so a failing unregister leaves idle false and a later stop can try again. The other GNSS files are being moved to LocationManagerCompat. That covers registerGnssStatusCallback, registerGnssMeasurementsCallback and isLocationEnabled, and GnssStatusListener now extends GnssStatusCompat.Callback. Registration and unregistration should go through the same compat layer, so the stop path's unregister calls need to match.

I'll swap in LocationManagerCompat.unregisterGnssStatusCallback and unregisterGnssMeasurementsCallback, add the import, and leave the try/catch and result handling alone. I'm not wrapping LocationManager directly. The compat unregister probably looks up the transport kept in GnssListenersHolder for the callback, and going around it could leave that entry behind. PlatformCompat's status cache already uses that same holder map. A test should register a status callback and then stop, check that the platform callback really is removed, and check that an exception during unregister still keeps idle false.